On the start page's history list, scrolling to the bottom while the next page of visits is still loading can trigger more than one request for that same page. The list then ends up with duplicated or extra rows instead of exactly the visits that exist. Each page should be requested only once, so that 40 stored visits show as exactly 40 rows after scrolling.

In StartHistoryFragment, the scroll listener starts a new GetHistoryAsyncTask at offset totalItemCount whenever totalCount exceeds totalItemCount and the last row is visible. Nothing tracks whether a request is already running. Each layout pass calls onScroll again with the same visible rows, so if it runs before the next page's results arrive, the same offset gets requested twice and the rows are appended twice. I plan to keep the last started task in a field, historyAsyncTask, and add a second condition so paging only happens once that task's status is FINISHED. The field has to be set wherever a page is started, including the first load, because onScroll may run before any scroll and must not find it null. That spot still needs a look. I prefer this to a boolean "loading" flag, because AsyncTask already reports its own status, which avoids another piece of state to reset on errors.

The test in this file puts 40 visits in the history database, opens the start page, and waits for 30 rows. It then selects row 29 and forces two layout passes before the second page can land. It waits for at least 40 rows and then for all AsyncTasks to finish, and asserts exactly 40, so a duplicate request would show up as extra rows. This needs two helpers in the shared Browser test class: one that forces a layout pass, and one that waits until no AsyncTask is running.